The first-two course fragment is out of step with the sentence dialog adapter's listener and the evaluation result's overall score. It needs to compile again, keep storing each sentence's score, and keep opening the sentence analysis dialog when that button is tapped.

Right now the evaluation callback hands `result.getOverall()` straight to `item.setScore`, then refreshes that row through `sentenceAdapter.notifyItemChanged(index)`. The anonymous `CoursePartFirstDialogAdapter.DialogActionListener` overrides `onAnalysisClick`, which calls `showSentenceAnalysisDialog` with the index and `activity.getJxData` for that sentence's id. The adapter's listener contract has probably changed so that this override no longer matches. The score types probably no longer line up either, for example the overall now comes back as a string, or the item now takes a boxed Float.

The smallest fix is to adapt this fragment to those types instead of reshaping the adapter or the result bean back. I will wrap the overall in `Float.valueOf` and rename the override, leaving the dialog call untouched. The sibling third/four fragment already parses its scores with `Float.valueOf`, so this is consistent. The same edge case applies here: a non-numeric or null overall makes parsing throw, and I still need to check what the engine can return. Other implementers of that listener also need a look. A test should pin two things: the stored score equals the parsed overall, and the adapter's explain callback opens the analysis dialog for the tapped index.